In GEN_RFAMP, and likewise in GEN_RFAMPADJ, the formatted RF amplitude reading is held in a variable called Fstring, which reads as a frequency value. Give it a name that shows it holds an amplitude, so readers are not misled. Printed output must stay the same.

Right now GEN_RFAMP parses the RF_AMP reply with Double.parseDouble into GEN_AMP_Set. It formats that with "%,.5f" into a local called Fstring, then prints it next to PrintMsg and " DBM". The value is an amplitude in dBm, but the "F" prefix suggests frequency. These amplitude classes probably share structure with the frequency code, and the name looks like it came over from there. I want to rename the local to Astring. That is purely a readability fix: the format string, the message and the printf arguments stay exactly as they are.

I'm renaming instead of inlining the format call into printf because the separate variable keeps the formatted value easy to inspect. GEN_RFAMPADJ has the identical block, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside each method depends on it. The NumberFormatException path is unaffected. A test only needs to confirm that the output is unchanged, for example that a reply of 1 still prints "1.00000" followed by " DBM".